Screens built on KankoActivity open the shared communication dialogs with bare numbers: 4000 for the error dialog and 2000 for the progress dialog. The reader cannot tell which dialog a call means. Every such call should name the dialog it opens.

In CheckTarget's favourite-registration callback, showDialog(4000) appears three times. It runs when the header status is not "0000", and again in each of the JSONException and ParseException handlers. The same literal, plus 2000 for the progress dialog, is spread across many KankoActivity subclasses. The comment already has to explain that 4000 falls through to the base class's onCreateDialog. This is a magic-number problem, not a behaviour bug. My plan is to give the base class named constants for these IDs, DIALOG_COMM_ERROR and DIALOG_COMM_PROGRESS, and use them at every call site. I don't want per-file local constants, because those would drift.

The constant values have to stay 4000 and 2000 exactly. Otherwise onCreateDialog in the base class would stop matching, and nothing would appear. I still need to check whether any subclass switches on these numbers in its own onCreateDialog or onPrepareDialog. The other subclasses and the adapters that call mDialogActivity.showDialog need the same substitution. A test should check that the constants equal the old IDs and that an error status still brings up the error dialog.